The "showCart" extra key is defined twice: once privately in HomeActivity and once privately in the notification payload helper. If either copy is renamed or mistyped, notifications that should open the cart will silently open the wrong screen. The key should live in one place that both the notification parsing and HomeActivity's launch routing read from, so they cannot drift apart.

Today HomeActivity's openLaunchScreen picks the launch screen from intent extras. The first check compares intent.getStringExtra(SHOW_CART) to "true" and routes to AddressableActivities.CART_ACTIVITY, where SHOW_CART is a private constant in HomeActivity's companion. NotificationPayloadHelper keeps its own private SHOW_CART with the same "showCart" value and uses it to compute showCart. The two literals match now, but nothing ties them together.

I make NotificationPayloadHelper's companion public. HomeActivity then imports the helper, reads NotificationPayloadHelper.SHOW_CART, and drops its own copy, keeping only IS_APP_RELOADING_CURRENCY_CHANGED and TITLE. Another option is to build a NotificationPayloadHelper from intent.extras and use its showCart boolean. I don't do that here. openLaunchScreen compares the string exactly to "true", while the helper uses toBoolean(), and the two may treat some values differently. Keeping the string comparison leaves routing behavior unchanged. The helper's visibility change is the only other edit needed. A test should check that an intent carrying "showCart" = "true" still opens CART_ACTIVITY, ahead of the URL, collection and product checks. It should also check that a missing or non-"true" value falls through to the later branches.